Comment records such as EmfSpoolRecord override getType for the comment kind, so they no longer report their EMF record type. A spool record built with type 70 answers 0, and a bare EmfCommentRecord throws. Comment kind and record type should both be readable.

EmfRecord keeps the record type and size, with getType and setType. EmfCommentRecord redeclares getType and setType for the comment kind and makes them throw NotImplementedException. EmfSpoolRecord, EmfObjectTableRecord, EmfTypedRecord and EmfBytesRecord then override them again, each with a private type field or, for EmfBytesRecord, a value read from bytes. So the record type set through super(70) or copied from baseRecord is hidden. The no-argument EmfSpoolRecord answers 0 from getType, and a plain comment record throws. Two different values share one name. I could rename the record-level accessor instead, but every record uses it. Renaming the comment-level pair to getIdentifier and setIdentifier changes less and makes EmfRecord.getType correct again.

The rename has to reach EmfCommentRecord and every subclass together, or the @Override annotations break. Callers that read the comment kind through getType still need a look, because they would now silently get the record type. A test should check that a new EmfSpoolRecord reports getType 70 and getIdentifier 0, and that the base-record constructor keeps the type and size. It should also check that EmfBytesRecord.getIdentifier reads offset 0 and that its setter still throws.